When a user signs in but their account does not have Concierge enabled, the app should go straight from the welcome flow to the "Concierge is not enabled" screen. Today the home screen, with its "Company investments" content, shows up on the way. It should never appear in this case, either while the NonFa screen is open or after the user taps Log out and returns to "Get started".

In `WelcomeViewModel`, the `ConciergeNotEnabledException` branch makes two separate navigations. It calls `navigateBack()` to pop the login screen, then `navigateToDeepLink(ConciergeDeepLink.NonFa)`, and then records `SessionStatus.NonFASession`. Popping first exposes whatever lies below the welcome screen, probably Home. The deep link then opens on top of that. So Home is briefly shown and can stay in the back stack, and "Company investments" can be on screen at the NonFa step or after logging out. Reordering the two calls, or adding nav options to the deep link, would still leave two steps. I'd rather make one move, so there is no point where Home is the current destination.

My plan is to navigate with `navigateToDirection(ActionOnlyNavDirections(R.id.action_welcomeFragment_to_nonFaFragment))`. That swaps the welcome screen for NonFa in one step and drops the deep-link import in favour of `R`. The action has to exist in the navigation graph, and its pop behaviour needs a look. It should pop the welcome screen so Home is not passed on the way, and so logging out from NonFa still ends on "Get started". The status update stays after the navigation, as before. The `NonFaJobTest` case should pin this down. With `concierge_enabled` set to false, the screen shows "Concierge is not enabled" and not "Company investments". After "tap Log out", it shows "Get started" and still no "Company investments".